OrderData's helpers that gather all legs and all segments across routes no longer fit the Itinerary model, which now exposes its legs through an accessor method rather than a property. The flattening behaviour must keep working exactly as before so order screens still see every leg and segment.

Right now allLegs maps each route to its itinerary and then passes the property reference Itinerary::legs to mapNotNull. allSegmentsAsSequence does the same thing through a lambda that reads it.legs?.toList(). Because Itinerary now provides legs only through getLegs(), both places have to call that method. The profile repositories are moving to explicit getters in the same way. If Itinerary is a Kotlin class that declares a plain getLegs() function, there is probably no synthetic property to fall back on. So I switch the reference to Itinerary::getLegs and the lambda to it.getLegs()?.toList() rather than trying to keep property syntax.

The nullable return still goes through mapNotNull. That means an itinerary with null legs is still skipped, and null routes still give null. Leg.segments is still read as a property here, and I still need to check whether Leg changed too. A test should check that allLegs and allSegmentsAsSequence return the same flattened, ordered results as before. It should include an itinerary with null legs and an order whose routes are null.